Press interactions in this code are a home-grown set of classes rather than Compose's own press interaction types. Anything that observes the interaction source, such as ripple, indication or pressed-state tracking, cannot recognise these presses, releases and cancels. Presses should be emitted and stored as the standard Compose press, release and cancel interactions so the rest of Compose treats them like any other press.

Today this file declares its own Event interface, which extends Interaction, along with Item (holding a packed press position), Success and Failure. The Body lambda waits for the tap timeout, builds an Item from the packed offset, emits it through the Sink's MutableInteractionSource and stores it in state.press. HandlerNode.press is typed Any?. Compose only recognises its own types, for example when collectIsPressedAsState looks for PressInteraction.Press, Release and Cancel, so these custom classes are invisible to it. I could keep the classes and map them at the edges, but they already mean exactly Press, Release and Cancel. Dropping them and using PressInteraction directly removes a parallel hierarchy.

The Body lambda creates PressInteraction.Press(Offset(offset)). Offset's Long constructor takes the packed value, so the position stays identical and pressPosition.packedValue gives the same number back. HandlerNode.press becomes PressInteraction.Press?, which tightens its type. The change spreads further. ResultCoroutine has to take a Press and wrap it in PressInteraction.Release. FloatAnimateLambda types its field as Interaction. Its HoverEvent and FocusEvent probably become HoverInteraction.Enter and FocusInteraction.Focus, and any remaining users of Event, Item, Success or Failure need a look. Tests should check that the emitted Press keeps the packed position (9, 7), that Release and Cancel point back at the same Press instance, and that state.press is cleared afterwards.